OrderFragment, along with the other fragments and UI callbacks in this package, sets and compares view visibility through bare integers such as 0 and 8. A reader has to remember what each number means, and some places lean on comments to explain them. The visibility logic should read by meaning, with no change in what is shown or hidden.

In OrderFragment, the refresh path clears posts, hides getAllCard and noPostView when they read 0, shows loadingBar with 0, and when postCount is zero or less it sets loadingBar and postsList to 8 and noPostView to 0. These values are View.VISIBLE and View.GONE, so I replace the literals with those constants. The compiled values are identical, so the conditions and branches behave exactly as before. A helper that toggles visibility might look tidier, but the aim is readability without reshaping the control flow, so I keep each call where it is.

The same literals appear in OrderUiUpdate, PostsUiUpdate, TrackOrderFragment and ShopCallback, so they need the same treatment. Files that lack an import of android.view.View need one added. PaymentCallback has a similar problem with window features, layout sizes and colour, and it gets the named constants too. Comments that only decoded the numbers become redundant and can go. No test should notice any difference. A UI test around the empty-posts path would at most confirm that noPostView still shows and loadingBar still hides.